The in-app browser's JavaScript command bridge answers any page the user reaches, even after navigating away from the site the browser was opened for. It should only act for pages on the original host. Also, the location command sometimes leaves the location service running, and picking an image can crash when the gallery cursor is empty or lacks a file-path column. The user should get a "picture not found" message instead.

Right now `cmd` on the object registered with `addJavascriptInterface` runs every command, such as "location", without checking which page is calling. `webView` can report page starts through its WebViewClient, so I'll track the current page's host on it. I set it once before `loadUrl` and update it in `onPageStarted`. The field is volatile because the bridge is called off the UI thread. In `cmd` I compare that host with the host of the `url` the activity was launched with. On a mismatch I return `json` unchanged, so the page still gets a string back. I compare hosts rather than full URLs so that in-site navigation keeps working. A null launch URL compares as null.

In the location callback, `locationService.stop()` only runs inside the inner branch, so on other paths the service probably keeps running. I move it to run after that block on every path. In the image result, `moveToFirst()` is called and its result ignored, and `getColumnIndex` may return -1. I'll check both and show the existing "图片没找到" toast, with the cursor closed in a finally block. Tests should check three things: bridge commands return the input after navigating to another host, location stops after every callback, and an empty cursor gives the toast rather than a crash.